The events screen's presenter no longer builds against the current shared APIs. The event-progress class now lives in a different package, the session exposes the active habitat under a different accessor, and date objects format their countdown and date/time text through differently named methods. The presenter should be brought in line with these APIs so the events list still loads for the active habitat. Searching should still match titles, subtitles, dates and the daily-reward countdown exactly as before.

Today the presenter imports EventProgress from the old progress package. reloadEvents reads the active habitat through session.getCurrentHabitat() while connected, then takes its resources. The search matcher builds the daily-reward countdown only when inActivationDate is non-null and in the future, using getCountdownText(context). matchesFilter matches an item's date through getDateText(context). Those names are gone from the shared code, so this file breaks. The other screens that read the habitat, such as the habitat fragment and the upgrade presenter, are moving to session.getHabitatList(). I follow the same accessor rather than adding a local shim, so every caller reads the active habitat the same way.

The change here is a straight substitution. EventProgress comes from app.rewards, the habitat comes from getHabitatList(), the countdown uses formatRemaining() with no context, and the item date uses formatDateTime(context). The isInFuture guard and the disconnected branch stay as they are. When offline, nothing reloads and the old eventItems remain. I need to confirm that getHabitatList() returns the same object type that currentHabitat holds, and that getResources() still exists on it. I also need to check that formatRemaining() produces the same countdown wording, because it is passed into the nextDailyRewardIn format string. A test should pin down that searching by a fragment of the formatted date, and by the countdown text, still matches the expected items.